Several methods use the bare parameter name `i`, which says nothing about what the value means. Examples are the array length in the saved-state creator and the status code in the social login data listeners. Readers have to infer the meaning from how the value is used. Clearer parameter names are wanted so the code reads on its own, with no change in behavior.

In WaveViewSavedStateCreator, newArray(int i) just forwards to newSavedStateArray(int i). That method returns a new WaveView.SavedState array of that length, with every entry null. The only thing `i` ever means here is the requested array length, so I name it `size` in both methods. That matches the Parcelable.Creator convention and fits the existing comment. The rename is purely local. Parameter names are not part of the signature, so the override of newArray and any external callers are unaffected.

The same unclear `i` shows up in the onComplete(int, Map) callbacks of the Qq, Weixin and Sina data listeners. There it is compared against 200, and in the Sina listener logged on failure, so `status` is the honest name. I rename it consistently there too, including the log message append. This avoids a half-done cleanup, and probably other files in the project need the same look. No logic changes, so there is nothing new to test beyond the build compiling. If anything is pinned, it is that newSavedStateArray still returns an array of the requested length with all entries null.